The file detection check crashes in two situations. The first is when a package names a file policy that does not exist. The second is when a policy entry leaves out allowNull. In both cases the check should still run and produce a report. With no matching policy, every directory should be reported. An entry without allowNull should simply not count as required.

In the two places where the plugin walks the package directory, it calls result.getFilePolicy().getCategoryProperties() directly. When the policy named in the metadata does not resolve, getFilePolicy() probably returns null, and the whole check fails with a NullPointerException. I want to wrap the policy in Optional.ofNullable and fall back to Collections.emptyList(). drawCategoryMap then builds an empty categoryPropertyMap. An empty map means no directory matches a category, so every directory gets reported, which is the result I want for an unknown policy. I prefer this to an early return because the rest of the walk stays intact, and the user still sees the directories. Both call sites need the same treatment, and I'll note the behaviour in a comment at each. Optional and Collections probably need imports, which I still have to check.

Separately, the required-file filter calls policyProperty.getAllowNull().equals("false"). A policyProperty with no allowNull attribute, such as a plain fileName entry, would throw there. I'll flip it to "false".equals(...). That keeps the exact-match rule: only an explicit "false" makes an entry required, and null or any other value is skipped. Tests should add an entry without allowNull to the policy fixture and confirm that only the "false" one is reported missing. A case with an unknown policy name should complete and list directories instead of failing.